The item grid menu still refers to the old utility, screen and midlet classes. The project is folding those into a new canvas base class and one game screen class, and some members get new names there. Until the grid points at the new homes, it no longer builds. The grid should keep working exactly as it does today. That covers wrapping the title, centering, drawing frames and icons, per-state icon offsets, colours, hint boxes, value digits and select-key handling. This matters because the menus, inventory and option screens all use it.

Right now ItemGrid uses three old classes. It gets text wrapping, frame drawing, text measuring, outlined text, colours, the pointer and digit images, the item index map, the game state and the action-key test from GameUtil. It gets screen size, drawImage, drawDigits and largeFont from Screen. It reaches the canvas through Game.gameCanvas to report a selection. Those classes are being merged. The static metrics and drawing helpers move onto an abstract Canvas subclass, ScreenCanvas, and the game logic state moves onto GameScreen. Any leftover reference to the old names breaks the build.

The work is repointing each reference to its new owner. Screen.screenWidth, screenHeight, drawImage, drawDigits and largeFont become ScreenCanvas members. Game.gameCanvas becomes GameMidlet.gameCanvas in fireSelection. The GameUtil members map onto GameScreen, some under new names:
- wrapText and drawFrame keep their names.
- measureText becomes stringWidth and drawColorText becomes drawOutlinedText.
- isActionKey becomes isSelectKey and gameState becomes screenState.
- pointerImage becomes arrowImage, digitImage becomes numberImage and itemIndexMap becomes itemSlots.
- normalColor becomes colorWhite and highlightColor stays highlightColor.
- negativeColor becomes colorYellow and positiveColor becomes colorRed.

I keep the grid's own structure as it is. There are no local copies or wrapper helpers in the grid. The other converted classes, such as ParticleSystem and MidiPlayer, follow the same pattern of pointing straight at the new owners.

The colour mapping needs the most care, because a wrong pick only shows on screen. The last item's style sets negativeColor when lastItemStyle is -1 and positiveColor when it is 1. I need to confirm that GameScreen.colorYellow and colorRed hold the same values those old fields held, and that colorWhite matches normalColor. Otherwise the last menu entry, or every unselected entry, changes colour without notice. The hard-coded black (0) and white (16777215) for an inactive grid in state 0x66 versus other states stay as literals.

Fonts are another point to check. The grid centres text using largeFont, and the text is drawn with smallFont. The new ScreenCanvas sets largeFont to the same font as smallFont, with a comment that says this is deliberate for the grid. So the centring maths (row width minus string width, halved, minus 5) should give the same offsets it gives now. I still need to check that GameScreen.stringWidth measures the way measureText did. The optionValues lookup now goes through GameScreen.itemSlots[idx]. That table must keep the same meaning: it turns a slot index into an option index, because slot idx does not index optionValues directly.

Other files change in step. GameScreen and GameMidlet must expose every member named above. ScreenCanvas.drawDigits has to keep the same argument order: image, text, x, y, glyph width, gap. Particles, music and character code are being converted the same way, and any other remaining caller of GameUtil, Screen or Game still needs a look.

For tests, the first goal is that everything compiles with the old classes gone. Then, when the grid is rendered, the icons should show the same 2-pixel shift in screen state 0x10 and the same 1-pixel shift in 0x13. An inactive grid in state 0x66 should draw black text. The hint box should be 23 pixels tall above the selected cell. The last item should take each style colour, and the collapsed-mode arrow should sit 8 pixels left of xs[i]. Pressing the select key should still reach onMenuAction with the selected index, unless that index is the disabled one.